ShuYeActivity's refresh handler for the "time" event expects five Integer values: year, month, day, hour and minute. The date picker now reports the choice as two strings, a date like "yyyy-MM-dd" and a time like "H:mm". As it stands, picking an infusion time crashes on a cast instead of filling the date label. The screen should accept the picker's string form. SelectPicPopupWindow has also moved packages, so its import must follow.

Today, when param[0] is "time", refresh casts param[1] through param[5] straight to Integer and assigns them to year, month, day, hour and minute. It then writes "month-day hour:minute" into choose_date_text and records now_time. Once the picker sends two Strings, the first cast throws a ClassCastException and the index past the arguments would fail as well. I'll split param[1] on "-" into year, month and day, and param[2] on ":" into hour and minute, then use Integer.parseInt on each piece. That keeps the fields ints, so the label text and the code after it stay as they are. Parsing "09" or "05" yields 9 and 5, so the label format is unchanged. A malformed string would throw NumberFormatException or ArrayIndexOutOfBounds, which I accept because the picker owns the format. I'll update the comment so it documents the new argument contract.

The other branches ("bitmap" and the MFile upload result) are untouched. The only other edit in this file is pointing the SelectPicPopupWindow import at its new popupwindow package, since that class has moved out of util. A test should pass "time", "2024-03-07", "9:05" and check that year, month, day, hour and minute come out as 2024, 3, 7, 9 and 5, and that the label reads "3-7 9:5".